In the SQLite helper class MyDBHandler, the find and delete methods for vehicle services, refuelling entries, reminders and vehicle details only close their query cursor when a matching row exists. When a lookup or delete finds nothing, the cursor stays open. Over time this leaks database resources, and Android may log warnings about cursors that were never closed. Every cursor opened in these methods should be released before the method returns, whether or not a row is found. The values the methods return and the deletes they perform should stay as they are.

Each of the four entity groups (service, refuelling, reminder, details) has a find method and a delete method in MyDBHandler that run a query and then branch on whether the cursor has a row. In the find methods, the matching branch fills the entity from fixed column indexes and then calls cursor.close(). The else branch sets the entity to null and never closes the cursor. After that, db.close() runs and the entity, or null, is returned. The delete methods work the same way: inside the if branch they call db.delete with the row's id, close the cursor and set result to true. If no row matches, the cursor is simply abandoned.

The cause is that close sits inside the success path when it belongs to the cursor's whole lifetime. Because "not found" is a normal result for both lookups and deletes, this leak is probably hit often, for example when the UI checks whether a record exists or deletes a record that is already gone.

The smallest fix consistent with the rest of the class is to move cursor.close() out of the if branch so it runs right after the branch and right before db.close(). It then runs on both paths. A try/finally or try-with-resources would also cover exceptions thrown while the cursor is being read, and that would be more robust. But db.close() already sits in the same unprotected position, so restructuring every method that way would be a larger, separate cleanup. I'll keep it to moving the call so the change stays easy to review across all eight methods. In each delete method the cursor is closed after db.delete runs, and that is the same order the success path already uses, so nothing changes when a row is found.

One edge case: in the delete methods the entity that gets deleted is built from the cursor before the delete. The cursor must stay open until that id is read, and it does, because the close now comes after the whole if block. Closing happens only once on each path, so there is no double close. Other methods in the class, and other helpers in the project, may have the same pattern and still need a look.

A test should run each find method with an id that does not exist and check that it returns null. It should run each delete method on a missing record and check that it returns false and leaves no cursor open, for example under StrictMode with leaked-closable detection turned on. The found-row cases should still return filled entities and true, and the row should actually be removed.